The makeup panel builds every style path (Skin, Spot, Blusher, Blusher0) by wrapping MakeUpActivity.makeupDir in a nested StringBuilder, String.valueOf, append and toString chain. The same pattern appears in the shadow listeners and in the activity's makeupDir constant. The result is noisy and hard to scan, and it hides how simple each path really is. The activity also exposes one handler under three aliases, which leaves readers guessing which one to use. I want this cleaned up so each path reads as what it is, with one handler name, and with no change to the paths produced or the messages sent.

In FaceAdjustPanel, every path begins with the same construction: a StringBuilder seeded with String.valueOf(MakeUpActivity.makeupDir), then File.separator is appended and toString is called. Sometimes that string is fed into another StringBuilder. buildSkinPath and applySpotStyle keep a StringBuilder because they append more afterwards, such as "Skin" when skinTab is selected, or "Spot". initBlusherList only needs the directory plus separator. The skin shortcut in both click branches and the "Blusher0" reset build a full path in one expression. setBitmapAndLevels posts message 9 through activity.mainHandler, and in MakeUpActivity that is only an alias of uiHandler, which handler also points to.

None of this is a bug. It is noise that makes each path's shape hard to see. Plain string concatenation gives the same string, because makeupDir is a String and concatenation goes through String.valueOf as well, so a null would still become "null" just as before. For the two methods that keep appending, I keep the StringBuilder and seed it with makeupDir + File.separator. That keeps their later append calls unchanged and avoids reworking the conditional logic in buildSkinPath. The one-shot paths become single concatenations such as makeupDir + File.separator + "Skin" + skinSeekBar.getProgress(). Appending an int to a String gives the same decimal text that StringBuilder.append(int) gave. I am not changing the logic around them. The level clamp to 20 and the busy flag stay exactly as they are.

In the activity, I replace the three names uiHandler, handler and mainHandler with a single public handler. handler is the name other classes already use, for example ThumbnailRunnable sends message 7 through it. Dropping the aliases means every caller of mainHandler or uiHandler has to move to handler, including the sendEmptyMessage(9) call here. I still need to search the project for other uses of uiHandler and mainHandler, because any I miss will stop compiling. The makeupDir constant itself gets the same concatenation treatment, and its value is unchanged: baseDir, then the separator, then ".makeup".

Since I am touching these files, the same StringBuilder pattern in ShadowItemSelectListener and ShadowGuideCallback becomes concatenation too. Their comments say scrollToItem reads only the trailing digits, so the exact string has to stay identical, and it does. The findViewById casts in findViews can go where the return type is inferred. That relies on the generic findViewById, so I need to confirm the compile SDK supports it. In MakeUpHandler I reuse the already-extracted uri and path instead of reading the bundle a second time, and I rename a couple of misleading locals such as id to scrollX there and i to radius in ThumbnailRunnable.

A test should pin down that the resulting strings match the old ones character for character. That covers makeupDir itself, the skin path for a given progress, "Blusher0", the Spot path, the shadow paths built from a tag and from parsed numbers, and buildSkinPath both when skinTab is selected and when it is not, where it returns only the directory and separator. It should also check that finishing a render still delivers message 9 to the activity's handler.